The custom calendar views, including the range month view, override their base classes through members with cryptic one-letter names: methods such as h, z, A and B, and fields such as q, p, i, k, l, j, b, c and r. Nobody reading the drawing code can tell which hook is which or which paint draws what, and the comments have to quote the letters too. These views should use the descriptive names from the calendar base classes, with drawing behaviour exactly as it is today, so the code is readable and is clearly tied to the intended override points.

Today MonthRangeView overrides four methods whose names say nothing. h() computes selectRadius as Math.min(q, p) * 3 / 10 and sets a shared paint h to stroke style. z draws the scheme dot. A draws the selection shape from the isSelectedPre and isSelectedNext flags. B draws the day label. From how they are used, q is the cell width, p the cell height, r the text baseline, i the selected-background paint, and k, l, j, b and c the text paints for selected, today, scheme, current-month and other-month days. The code works, but each line has to be decoded. It also relies on the one-letter names really being the base class's hooks, which is easy to get wrong and hard to check by eye.

The base classes RangeMonthView, MonthView and WeekView probably expose these hooks under descriptive names: onPreviewHook, onDrawScheme, onDrawSelected and onDrawText, plus onLoopStart for the plain month view. The fields are probably mItemWidth, mItemHeight, mTextBaseLine, mSchemePaint, mSelectedPaint, mSelectTextPaint, mCurDayTextPaint, mSchemeTextPaint, mCurMonthTextPaint and mOtherMonthTextPaint. I still need to check those against the library version the project builds with, because @Override only helps if the signatures match. I will map each letter to its name from its role, not from its position: h is both a method and a field here, and the field becomes mSchemePaint while the method becomes onPreviewHook.

The fix is a plain rename, not a wrapper. I could keep the letter overrides and add readable private helpers that call them, but that keeps the cryptic names at the exact spot that matters, the override boundary. Using the base-class names directly lets the compiler confirm each override, and the comments can name real fields. The comments that mention "y + p", "x + q" and "paint l" need rewording so they do not point at names that no longer exist.

Behaviour must stay exactly the same, so I keep every expression as it is. The radius still multiplies before dividing, giving 24 for a minimum of 80, not 0. The scheme dot stays at x + mItemWidth / 2, schemeDotOffset above y + mItemHeight, with an integer radius of min / 16. In the selection drawing, both neighbour flags give a full-width bar. Only pre gives a bar up to the centre plus a circle. Only next gives a bar from the centre onward plus a circle. Neither gives a lone circle, and the method still returns true. In the text drawing, "今" still replaces today's number, and selection still wins over scheme when picking the paint.

CustomMonthView and CustomWeekView use the same one-letter names, so they get the same rename in the same pass, including their onLoopStart and onDrawScheme signatures, which differ in parameters. I keep their existing differences: the week view's integer radius against the month view's 16f, and the week view never using the other-month paint. Their comments have to follow as well. Other subclasses in the project may share the pattern and still need checking.

A test should confirm that nothing visual moved. For a fixed cell size, it can check selectRadius after onPreviewHook. It can check the scheme paint's stroke style, the dot centre and radius, the shapes drawn for all four combinations of the neighbour flags, and the paint chosen for selected, today, scheme, current-month and other-month cells. A recording canvas would make these checks simple.